The dialog calls across the app pass bare integers such as 1 and 3 to pick the alert style. Nobody can tell from reading them whether a call shows an error or a warning. I want every call to name its alert type clearly, so the intent can be read and is less likely to be got wrong.

In PersonalInfoClickListener, both the profile branch and verify_layout fall back to activity.messageDialog.showMessage with the loading_profile and retry_profile strings and a bare 1. The same pattern appears in the other activities and handlers. The 1 calls are for server, network and parse failures. The 3 calls are for request failures and server "msg" replies. Those numbers are probably the SweetAlertDialog type codes passed through by our wrappers. I plan to reference SweetAlertDialog.ERROR_TYPE and WARNING_TYPE directly rather than define our own constants that mirror them. Mirroring would add a second source of truth that could drift from the library.

The change must not alter behavior. That holds only if the library constants really equal the literals they replace, so ERROR_TYPE must equal 1 and WARNING_TYPE must equal 3. I need to confirm this against the library before relying on it. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. Other callers that still pass literals probably need the same treatment. A test should check that the profile-not-loaded path still shows the error-style dialog with the retry_profile message.